The artist rating menu's two boolean parameters have misleading names. One is called `isSubsonic`, but what it actually decides is whether a rating entry is offered at all. The other is called `isRemoteEditEnabled`, but it decides whether rating is currently possible. Callers can't tell what to pass. Rename them so each name describes its effect on the menu. Rating behavior must stay exactly as it is.

In `ArtistRatingMenu`, `isSubsonic` is used only as a gate. Together with non-null `onLoadTracks` and `onRate`, it decides whether `CollectionShareMenu` gets an `onRatingRequest` that opens the dialog. `isRemoteEditEnabled` is forwarded as `canRate`, and it also combines with a non-empty id list to enable `RatingChoiceDialog`. The caller in `headerContent` computes the first from `meta.configured` plus a Navidrome server type. It computes the second from `sourceReady` and neither artist nor album saving being in progress. Neither value is really about Subsonic or remote editing in general; those names describe where the values come from, not what they control. I'll rename them to `ratingAvailable` and `canRate`. That also lines up with the `canRate` parameter already on `CollectionShareMenu`.

This is a pure rename, and all conditions stay identical. I'll update the named arguments at the header call site. I should also search for any other callers or previews of `ArtistRatingMenu` that pass these by name. A test could check that the rating entry is hidden when `ratingAvailable` is false. It could also check that the dialog stays disabled when `canRate` is false or the track list is empty.